The challenge details screen has no UI test coverage for its optional activities. The suite should check two things. First, joining an optional activity turns it into a todo, so one fewer "Join" button is offered. Second, opening an item's details from its card shows that item's text. Both are user-facing flows and could regress without anyone noticing.

ChallengesTest already drives the challenges screens through helpers like openDetails, waitFor, shows, views and click. The existing tests cover the challenge list and the leaderboard ranking. Nothing exercises the optional activities section of a challenge's details. For "Step It Up" (opened at index 1), I expect the section header from R.string.optional_activities and an item "Drink 64 ounces of water". For the join test, I collect the shown TextViews whose text equals R.string.join and assert there are exactly 2. That count depends on the fixture data, which I should double-check. After clicking the first one, I wait until exactly 1 remains, instead of asserting right away, because joining is probably asynchronous.

For the details test, a text like the water title could appear in several places. So I locate the card by its challengeItemTitleTextView id together with that text. Then I click the R.string.details control inside the card's parent view. That keeps the lookup scoped to this card and avoids hitting another card's button. The test waits until navController's current destination is challengeItemDetailsFragment, then checks that the item's text is shown. This needs View and TextView imports. No production code changes.